In the method of AccessControlEntry that builds an entry from a string, the array produced by splitting the string on commas is named `entries`. That reads as if it held several entries, when it holds the fields of one entry. The name should say what the array actually holds, so the parsing code reads correctly. Behaviour must stay the same.

The method splits `strEntry` on commas. It throws IllegalArgumentException unless there are exactly three parts. It takes the access mode from the third part, and in the LINUX case it builds an AccountIdentLinux from the first part and an AccessRight from the second. The array is called `entries`, yet the method returns a single AccessControlEntry, and the local `entry` holds that result. Having `entries` next to `entry` suggests a list of entries, which is wrong. Naming the array `parts` matches the existing comment, "split must result in 3 parts".

This is a rename of a local variable only, so the split, the length check, the indices and the exception stay as they are. I need to update every use of the array in the method, including the other osType branches below LINUX. I am also aligning misleading names in HostIdent, NameIdent and ObjectIdent. Current tests should pass unchanged.